In the offline audio player, the lesson list popup has a control that reverses the order of the lessons. After reversing, tapping a lesson should make the player switch to that lesson, and the title should show its name. We suspect a tap on a reversed list can open the wrong lesson, because a row's position may be mapped against the original order. We want a regression test that downloads two lessons, reverses the list, taps the second lesson and checks that the player shows it. That protects this flow from breaking silently.

The player is CourseOfflineAudioActivity, launched with courseId and intent_lesson_id. It has a list button, ll_course_detail_audio_offline_list, that opens a PopupWindow. The popup holds the RecyclerView lv_course_audio_list_total and an order toggle, iv_course_audio_list_order. The risk is that reversing changes what is displayed, while the click handler may still look up the lesson by position in the unreversed data. Then a tap on "第1102课" would open 1101. The existing tests cover downloading and the case where the lesson is missing from the device. None of them covers the order toggle combined with a row tap, so I'm adding one to DownloadTest.

The test queues lessons 1101 and 1102 with the existing queueLesson helper. It waits until both course m3u8 files exist under lessonDir, because the list needs real downloaded lessons. It launches the player on 1101 and opens the popup, taking it from Robolectric's latest PopupWindow. It waits for the adapter to be set, then toggles the order. I deliberately find the row by its tv_course_list_name_all text rather than by a fixed index, so the test doesn't depend on which position the toggle puts it in. Tapping a fixed index would also be fragile.

Tapping ll_course_list_item_all on that row should change tv_course_detail_audio_offline_title to "第1102课". Starting on 1101 matters: if the title still says 1101 or shows any other lesson, the mapping is wrong. Generous await timeouts absorb asynchronous loading. If the test fails, the fix belongs in the activity or adapter click handling, which still needs a look.